When the game asks for an "other" ad while the rewarded video is still not marked ready, nothing appears; the request waits until the video becomes ready. The other ad should show on the next one-second poll, whatever the video's state.

The one-second poll in Game's handler walks an else-if chain. The CJni.isShowOtherAd branch comes after the `else if (!CJni.isVideoReady)` branch. So while isVideoReady is false, which is probably the usual case early in a session, the chain stops at the video check on every tick. The other-ad request is never reached and stays pending. It only runs once the video flag flips, which may be much later or never.

I'll move the isShowOtherAd branch ahead of the video-readiness check, keeping its body as it is: log, call showBetterOtherAd, clear the flag. The branch before it stays first. I won't make it a separate `if`, because that would change which branches can run together in one tick. The cost is small: when both conditions hold, the video check waits one poll, and the flag is cleared, so it runs on the next tick. A test should set isShowOtherAd with isVideoReady false, run one poll, and check that "show otherAd" is logged once and the flag is reset.